The `scaleY` property on `ScaleOffsetTransform` returns the vertical offset instead of the vertical scale. Anything that reads it after `fitInto` gets the wrong number. It should report the same vertical scale that `applyAll` uploads to the shader as "scaleY".

Right now `scaleY` delegates to `readScaleY`. That function calls `ViewportAnimator.dispatch` with `viewportAnimator`, a pair of numeric selectors (65777694, -65777689) and the animator's identity hash, then casts the result to Float. The comment above the property states plainly that this is the value `applyAll` uploads as "offsetY". So the selector pair in `readScaleY` points at the offset entry, probably copied from an offset reader. The selector numbers themselves are unclear, but they are the only thing deciding which value comes back.

The right fix is to change `readScaleY` so it passes the selector pair for the scale-Y entry (286258452, -286258436), leaving the call's shape, its cast and `scaleX` untouched. Adding arithmetic on top would be the wrong approach. I'll also correct the comment to say "scaleY". No other file needs to change.

A test should call `fitInto` with a letterbox whose aspect ratio differs from the video's, so that offset and scale clearly diverge. It should then assert that `scaleY` equals the uploaded "scaleY" uniform and not "offsetY".